The DTO classes, including ShopNoteProductDto, compare fields through a helper imported from the package `l4` with an unclear one-letter method name, `Intrinsics.a`. Readers have to guess what it does, and the classes lean on an odd local type rather than the Kotlin runtime they already run on. The same null-safe equality should come from the standard `kotlin.jvm.internal.Intrinsics`, under its readable name, across all the affected DTOs. Equality and the serializer's rule of writing only non-default fields must behave exactly as they do now.

Right now `equals` in ShopNoteProductDto checks `key`, `name`, `card`, `shortName`, `emoji`, `tagline`, `group`, `planId`, `totals` and `demo` through `Intrinsics.a`. It checks `price` with `Double.compare` and `owned` with `!=`. The serializer always writes `key`. It writes each of the other string fields only when `composite.r0(descriptor)` is true or when `Intrinsics.a` says the value differs from `""`. It writes `totals` only when `r0` is true or the value differs from a freshly built `TotalsDto`. Every one of those default checks goes through the `l4` helper.

The problem is readability and where the dependency lives, not behaviour. `a` says nothing about what it does. From how it is used, it is clearly a two-argument null-safe equality check that returns a boolean. The standard runtime already has exactly that in `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals` on the first argument. Before I swap them, I still want to confirm that `l4.Intrinsics.a` really has those semantics and is not some variant, for example one that compares identity. If it differed, the swap would quietly change both equality and the default-omission rule.

I am choosing `areEqual` over the other options the code suggests. One option is `value.name.equals("")` or a plain `String.equals` call. That would throw if a field were ever null, which the present helper does not do. Another is `java.util.Objects.equals`, which is equivalent in behaviour. However, the related DTOs (StatsDto, StatDto, PostDetailDto, PlanIdsDto, PoolQuestionDto) are all moving to the same Kotlin `Intrinsics` class, and PostDetailDto and PlanIdsDto also replace `Intrinsics.e` with `checkNotNullParameter`. Using one source for these helpers keeps the classes uniform. I also leave the `Double.compare` and `!=` comparisons alone.

A few edge cases depend on the swap being exact. The `totals` check builds a new `TotalsDto` and relies on `TotalsDto.equals`. `areEqual` delegates to that `equals` just as before, so whether `totals` is omitted still depends only on that class. The comment about `-0.0` concerns the price check, which does not change. Null `demo` or `planId` values, if they can occur at all, must still compare the same way, and the null-safe semantics preserve that. The import of `m.ComposeNodeUpdate` and the other unclear calls such as `composite.X`, `W`, `r0` and `Z` stay as they are. This step only touches `Intrinsics`.

Beyond this file, every other class that imports `l4.Intrinsics` has to switch at the same time. Otherwise the two helpers would sit side by side. I still need to check whether ShopNoteProductDto itself calls `Intrinsics.e` or any other `l4` method outside the hunks I am editing. Changing the import alone would leave such a call unresolved. I also need to look at whether anything still depends on `l4.Intrinsics` once the DTOs stop using it.

A test should pin down behaviour rather than names. Two ShopNoteProductDto instances with identical fields should be equal, and changing any single field, including `totals`, should break equality. Serializing a default-filled instance with a format that does not encode defaults should write `key` but omit the other string fields and `totals`. Setting any one of them to a non-default value should make it appear in the output.